The game menu panel in the birthday settings screen is sized with a menu-panel-specific width. Other screens in the app size the same kind of panel to the full screen width. It should span the whole screen width here too. TipFragment should be imported from the same package the other screens use.

In SettingBirthDayActivity, the menu setup reuses or attaches the TipFragment and then reattaches the close listener, because that listener captures the activity. It then sets binding.menuPanel.layoutParams.width from DimenUtils.getMenuPanelWidth(). Screens like ChangeNicknameActivity, LinkAccountActivity, MoneyFragment and GarreLinActivity are moving to the shared DimenUtils.getScreenWidth() for these drawer and content widths. ChangeNicknameActivity and LinkAccountActivity also import TipFragment from the tip package instead of oq, and MoneyFragment already does. I want this screen to follow the same pattern so the panel looks the same everywhere, and so no screen depends on the older width helpers. Whether any callers of getMenuPanelWidth remain still needs a check.

The change is small: swap the import and the width call. The surrounding try/catch stays as it is, so a failure is still only printed and the page stays usable. A check should confirm that the panel's width equals the screen width after creation. It should also confirm that the close listener still closes the panel when the fragment is reused.